The activities pass raw numbers like 5, 2039 and 2069 as the service's "sendtype" and match raw "brtype" replies like 2040 and 2070. Readers cannot tell what each request means, and the codes can drift apart between sender and service. Each code should be named in one shared place.

Today SetUseTimeDialog starts the service with "type_id", "min" and a bare sendtype of 5, with nothing to say that 5 means "set usage time". Other screens do the same: Advice sends 2039 and waits for 2040, InternetAddiction sends 2069 and waits for 2070, and SendMasg chains 2030, 2031 and 2032. A comment in InternetAddiction has to explain 2069 and 2070 by hand. I want one class, ApplicationMode in the utils package, that holds named int constants. Every sender and receiver then refers to the same name. They must be compile-time constants (static final int) so they still work as switch case labels.

Each constant has to keep its current number exactly, so the service's dispatch does not change. For this dialog that means SETTIME must equal 5. The service side probably still compares against literals and needs a look so it can use the same names. No behaviour should change. A test should check that each constant equals the number it replaces, for example SETTIME is 5, SUBMITADVICE is 2039 and RETURNGETINTERSUCC is 2070.